The video ad screen misbehaves when playback fails. After an error the progress timer keeps firing. Tapping the mute/unmute button can also crash if the media player is no longer available. A failed video should settle cleanly on the fallback view, and the mute toggle should never crash the activity.

In VideoAct, the onError listener sets videoFailed, reports progress and switches to the fallback view via showCadView. It never stops the timer that drives progress updates, so that timer probably keeps running against a player that has already errored. It could then report or update state after the failure. Calling the existing stopTimer() first, before reportProgress(), means the final report reflects a stopped state, and nothing ticks afterwards. The mute click handler calls mediaPlayer.setVolume directly. mediaPlayer can be null, for example when the user taps after a failure or before preparation, and then the call throws.

I guard only the setVolume calls with a null check. The drawable swap and the trackEvent("") call still run, so the button state and tracking stay consistent either way. A test should trigger onError and then confirm that no further timer callbacks arrive. It should also tap mute and unmute with a null mediaPlayer and check that nothing crashes.